The real-time bus line-detail tests only check text values and visibility flags. They never confirm that the boarding-station line or the "collection finished" notice is actually drawn inside the visible screen, and they leave no picture of what a rider sees. A view can be VISIBLE yet clipped, off-screen or empty, and these tests would still pass. For the line detail and the final-station collection screen, the tests should show that these texts are really on screen and not blank, and should save a rendered capture of each screen for review.

Right now `aLinesDetailShowsWhereToBoardAndKeepsItAsFavourite` waits until `tv_detail_stand_address` reads "在这上车：武林广场" and then moves on to the favourite button. `theLastStationEndsTheCollectionAndReportsTheLine` checks that `tv_current_over` is VISIBLE and `tv_current` is GONE. Neither test shows that a user can actually see those views. Without native graphics, Robolectric does not really draw the window, so a capture of it would say little.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, the same way the sibling lines and price-rule tests get it. Then I'll use the shared `AppTestSupport.assertOnScreen` and `AppTestSupport.show` helpers so every module checks and captures screens the same way. I'm choosing these over hand-rolled bounds checks for that reason. `GraphicsMode` is probably imported already near the top of the file. If so, adding the import again is redundant but still compiles.

`show` probably throws a checked exception, so both test methods need `throws Exception`. On the detail screen, line 7 is a one-way line, so I'll also assert that `tv_detail_commutation` is GONE. A direction toggle showing there would be wrong, and the capture should not include one. On the collection screen, VISIBLE alone does not prove the notice says anything, so I'll also assert that the `tv_current_over` TextView has a length greater than zero. That needs `assertTrue` and `TextView` to be imported in this file, which I still need to check.

Capture names should be distinct, "realbus_line_detail" and "realbus_collected", so they don't overwrite the other screens' captures. Each capture goes after the await, once the text is set. On the collection screen the capture comes before the final await on the backend's `crossSynced` state, and that server check stays as it is. The existing `w360dp-h640dp-xhdpi` qualifier fixes the screen size, so "on screen" means the same thing on every run.